Glide is imported across the codebase under an alias, ImageLoaderHelper, and one file also renames CenterCrop to l_2. These aliases hide which library is in use, so call sites are hard to read and search. Glide should appear under its real name everywhere.

In WeChatMiniHandler, Glide is imported as ImageLoaderHelper. The share flow calls ImageLoaderHelper.with(activity).asBitmap().load(shareBean.thumbUrl).submit().get() to fetch the mini-program thumbnail, which it then compresses to PNG. The alias only renames the class. Anyone reading the code has to work out that ImageLoaderHelper is Glide and not some project wrapper. I drop the alias, import com.bumptech.glide.Glide directly and call Glide.with at the same place. The request chain and the blocking get() stay as they are, so the thumbnail is loaded the same way.

The same alias is used in MiniProgramShare, UmengNotificationService, PushManager, LoadingDialog, SplashActivity, CustomerServiceDialog and the ImageView extension file, so each of these needs the same edit. The extension file also imports CenterCrop as l_2, which I restore to CenterCrop. Whatever code uses l_2 there has to be renamed too, and I still need to check where it is used. The change only renames things, so the check is that the project compiles and that no use of ImageLoaderHelper or l_2 is left.